The reference-literature screen and the drug-interaction database loader each pass their own hard-coded database version (7) when opening the SD-card database. The version should come from one shared source, so a schema bump cannot leave one screen opening the database at a stale version.

TabCalcInfoActivity3 currently builds its CalculateAdapter with a literal 7, and InitDb does the same for InteractAdapter in both constructors. The number is the schema version of the SD-card database, but nothing ties these copies together. If the schema moves on and only some callers are updated, adapters could probably end up opening the same database at different versions and trigger unexpected upgrades, or miss them. The fix is to reference a single constant, DBFactory.SDCard_SCHEMA_VERSION, everywhere the version is supplied. I prefer that over adding another local field per class, because a local field would just be the same duplication under a new name.

DBFactory needs that constant, and I need to confirm it equals 7 today so behaviour stays the same. Other adapter constructions across the project probably carry the same literal and still need a look. A test should check that these adapters open at DBFactory.SDCard_SCHEMA_VERSION and that no upgrade fires on an existing version-7 database.